The LiveData observer wrapper in app.activity.tasks is built on the project's own adapters, functions and util packages instead of the Kotlin runtime's FunctionAdapter, Function1 and Intrinsics. Kotlin lambdas and Kotlin code that expects a standard FunctionAdapter can't work with it directly. It should use the Kotlin runtime types and behave like a normal Kotlin function adapter, while keeping its current equality and hashing.

Right now LiveDataObserverAdapter implements Observer plus a FunctionAdapter from the adapters package. It wraps a Function1 from the functions package and compares wrapped functions with util.KotlinChecks.areEqual. Functions passed from Kotlin are kotlin.jvm.functions.Function1, so I want the wrapper typed on that. Implementing kotlin.jvm.internal.FunctionAdapter lets Kotlin-side code recognise it as a function adapter. That interface requires getFunctionDelegate, so I add it and return the wrapped function. The class already exposes a `function` field, so the delegate is simply that. I considered keeping the local interface and adding an adapter layer on top, but that doubles the indirection for no gain.

The equals logic stays structurally the same, with both kind branches checking for Observer and FunctionAdapter. Only the equality helper changes, from KotlinChecks.areEqual to Intrinsics.areEqual, which likewise handles nulls. The existing cast to LiveDataObserverAdapter still throws on a foreign FunctionAdapter observer, and a comment in equals already documents that. Other places that import the old adapters, functions or util types probably need the same switch, and it still needs a look whether those packages can go. A test should confirm that two adapters wrapping the same function are equal and share a hash code, and that getFunctionDelegate returns the wrapped function.